The barcode scan view model no longer fits the rest of the app. It still builds the old two-suffixed chat message type, which the feed's scan list no longer uses. It reaches the camera provider and main-thread executor through helpers with unclear names. It reads the container and server responses through getter calls. A scan made in the team flow should produce the same chat message the scan list displays, shown as not yet synced. Camera readiness should still be reported on the main thread. Scan feedback messages should keep working as they do today.

Today `registerScanResult` gets a future from `g_2.i.b(application)` and registers a listener with `future.a(...)` on an executor from `a_2.i(application)`. `observeResult` takes a `d_2<*>`. I can't tell from these names what they are, but the call shape matches getting the process camera provider and listening on the main executor. I'll use `ProcessCameraProvider.getInstance`, `ListenableFuture` and `ContextCompat.getMainExecutor` directly. The behaviour doesn't change: the listener still runs on the main thread. That matters because `observeResult` sets `scanResult.value` directly, and its comment says that needs the main thread. Exceptions from `get()` are still swallowed, so `scanResult` keeps its previous value.

The real need is the message model. The team-flow branch builds a `ChatMessage2` with `gripId`, `sentAt`, `sentByMe`, `read` and `deleted`. The feed's `UserScanViewHolder` now binds an `app.model.ChatMessage`, using `isSynced`, `thingName`, `thingHeadline`, `pictureUrl` and `thingId`. So the message sent to `barcodeRepository.sendMessage` should be that type. The mapping is as follows:
- `System.nanoTime()` goes into `thingId`.
- `container.id` goes into `containerId`.
- The barcode text, or an empty string, goes into `scanId`.
- The seconds timestamp goes into `dateScanned`.
- `scanned` is true and `scannedYou` is false.
- Name, headline and picture are null because nothing is known yet locally.

`isSynced = false` is the important part. The view holder treats unsynced items as offline, showing the translated offline label and a blank headline. A freshly scanned, unsent item should look like that. `sendMessage` probably needs to accept the new type, so its signature in the repository still needs a look.

For `containerData`, I could keep `containerFlow().asLiveData()`. The repository probably exposes a ready `container` holder now, so I'll read that instead. The scan path relies on `containerData.value` and drops the team-flow scan when it's null. I'll check that `container` exposes a `value`. The doc comment above the field talks about `asLiveData` collecting only while observed, and it should be rechecked against whatever `container` really is.

The rest is mechanical. The translation accessors become the properties `namedSuccessMessage` and `sessionSuccessMessage`. The response fields become `it.scan` and `it.status`. The container id becomes `container.id`. The `[name]` replacement stays case-sensitive. On failure the session message is still used unchanged, with `sessionData` passed as the second string. `postValue` stays, because repository callbacks can arrive on any thread.

Edge cases stay as they are. A null translation gives a null message string. A null barcode text gives an empty `scanId`. A missing container still silently drops the send. A null response from `sendMessage` emits nothing. `nanoTime` as an id is only locally unique, which is fine for a placeholder that the synced record should later replace. I'll also check other callers of `ChatMessage2` and the old repository flow, since other files move to the new model too.

A test should check these things:
- With a loaded container, the message passed to `sendMessage` has the container id, the barcode text as `scanId`, `scanned` true, `scannedYou` false, `isSynced` false, and null name, headline and picture.
- With no container loaded, nothing is sent.
- On success, `[name]` in the named success message is replaced by the session data and the second string is empty.
- On failure, the session message is passed through with the session data as the second string.
- For camera readiness, the listener feeds `scanResult`, and a failing future leaves its previous value.